Several test classes each repeat their own way of getting from StartActivity to the logged-in user's HomeActivity. Some wait for the hand-off and some just idle the main looper once, which can be flaky. I want one shared, reliable way to reach HomeActivity that every test uses.

In UpdateCheckTest, startApp builds and sets up StartActivity, idles the main looper once, and then builds HomeActivity from whatever shadowOf(start).getNextStartedActivity() returns. If StartActivity starts HomeActivity only after background work finishes, one idle may not be enough, and a null intent or a wrong start follows. NewAlbumJobsTest and AlbumListJobsTest already poll with TestServers.awaitUntil on peekNextStartedActivity. Sessions and SettingsJobsTest do the same single idle as here.

I will put one startHome in TestServers that uses the awaitUntil form and have every caller delegate to it, rather than copying the wait into each file. startApp becomes a one-line call to it. The imports of StartActivity and Robolectric are then unused here and should go. Whether the shadowOf static import is still needed elsewhere in the file needs a look. The update-dialog tests should still find the dialog that AlbumListFragment shows after the check, now with a reliable start.